The upload API interface declares its calls with return types whose names (g_2, c_2) are unclear, so callers cannot use them as ordinary RxJava streams. Upload should return an RxJava Observable and download a Flowable. The OSS and server upload endpoints also need to move to the current service hosts so that uploads and downloads reach the right backend.

Right now `uploadFile` returns `g_2` and `downloadFile` returns `c_2`, both imported from `f.a`. The same `g_2` sits in `LogApi` and `ApiService`. `ApiClient` is moving to the standard `Retrofit.Builder` with `RxJava2CallAdapterFactory`, so the interfaces have to declare types that factory understands. I use `Observable` for the multipart upload, which is one request and one response. I make `downloadFile` a `Flowable<ResponseBody>` because it is `@Streaming` and callers probably consume it with backpressure, so I don't flatten it into an `Observable`. The annotations, parameters and `UploadApiFactory` wiring through `ServiceManager.createFileService` stay as they are. Only the two base URLs change. The OSS one also switches scheme, which matches the log endpoint.

Callers that subscribe to these methods may rely on the old type's API. They still need a look so they compile against `Observable` and `Flowable`. A test should check that a Retrofit-built `UploadApi` returns an `Observable` from `uploadFile` and a `Flowable` from `downloadFile`. It should also check that the `postfile/` and `data/` paths survive when the `app.server` override redirects requests to a local server. That last point assumes `createFileService` goes through `newRetrofitBuilder`, which I still need to confirm.